Several message handlers and their senders match on a bare literal 0 for `msg.what`. A reader cannot tell what each message means without chasing both sides. Named message codes are wanted, so that sender and receiver visibly agree and the comments stop explaining what the numbers mean.

Right now `RetireInfoHandler.handleMessage` switches on `msg.what` and treats `case 0` as the retirement query result. It casts `msg.obj` to `RetireInfo` and fills the views on its owner. The class Javadoc also has to say "what 0" to explain this. The same pattern repeats in `CustomerIdenHandler`, `AvatarDownloadThread` and `PaymentDetailFragment`, where comments connect a literal to its meaning. I want the handler to reference `RetireInfoFragment.MSG_QUERY_RESULT` instead, matching how `PaymentDetailFragment.MSG_LOAD_DATA` already reads.

The constant has to hold the value 0, or whatever the fragment actually sends. The fragment's sender should probably use the same constant, and I still need to check that. A Java switch case needs a compile-time constant, so it must be a `static final int`. Other codes stay ignored. A test should post a `MSG_QUERY_RESULT` message carrying a `RetireInfo` and check that the name view shows `getCustName()`.